PickRule and the sibling step classes no longer line up with the current collection and polynomial helper APIs. They still cast descriptors to Iterable before reducing them, fold with an empty starting value, and use the old all-rules quantifier, so they fail to build. I want them updated to the current API. Each step must keep running the same per-row checks across all rules.

In PickRule.step, the code builds a descriptor m by folding over Range.upTo(row) with a PickPairMapper, starting from MatchOps.empty(). It then casts m to Iterable to reduce it twice through SpanOps.modPoly: once against context.ordering() and once against context.basisPoly(). Finally it requires every rule to pass via SequenceQuantifiers.forall over the PickCheck results. The helpers have moved on. modPoly now takes the descriptor directly, the range accumulation goes through a builder-based call, and the quantifier is now allMatch. So I am switching to those forms rather than keeping the Iterable casts. Casts that are still accepted would hide type mismatches that the new signatures are meant to catch.

A similar update is needed in StepRule, SortedRangeRule, BoundsStep, LoopBody, PickPairMapper and ColumnMapper, though LoopBody wraps its collected pairs in IntOps.asIterable instead of casting them to Iterable, and probably in further files. The comment says row 0 gives an empty m. A test should pin down that the builder start still yields an empty descriptor when row is 0. It should check that lower and upper are still reduced against different targets, with upper against the basis polynomial. It should also confirm that one failing rule still makes the row's check false, the same as before the quantifier rename. Whether an empty rules array behaves the same way under allMatch still needs a look.